The slot views and spin listeners pull randomness from several project-local helpers: RandomSource, Rng, SeededRandom and ListUtils. This scatters one concern across duplicate wrappers. Every draw should instead come from the standard Kotlin random API, so there is one well-understood source and the local helpers can be dropped.

In SSyda1, binding.firstImage starts invisible. Both images are then given a random face through applySlotImage, using nextInt(5) on RandomSource.SHARED, which is typed as RandomSource.Shared. The change swaps the import for kotlin.random.Random and takes Random.Default as the companion. Calling nextInt(5) on it still gives 0 to 4, so the five slot faces are covered as before. Keeping the local variable is the smallest edit. Inlining Random.Default, as SommeassScrll does, would work equally well.

The same move happens across the other files. The spin end listeners switch from ListUtils.random to CollectionsKt.random with Random.Default, still removing the drawn icon by Integer value. Rit3Fragment replaces SeededRandom with RandomKt.Random(seed). Whether the old helpers have callers left elsewhere, and whether they can be deleted, still needs a check. A test should assert that the initial faces always fall in 0..4 and that each listener removes exactly the drawn icon from luckIcons.